The manual bill callback has fallen out of step with the bill activity and the shared coroutine helpers it relies on. It still reaches for activity fields and adapters by names they no longer carry, and it starts its background WeChat-bind delay through a helper and types that have since moved. As a result the file no longer lines up with the rest of the project. It should be brought back in line, with no change in behaviour, so the manual bill screen keeps working: the ledger tabs, the account picker, restoring an existing bill, WeChat binding and the VIP check.

This callback is one large switch on a kind value. Several branches read and write state on the bill activity. The ledger popup puts ledgerAdapter on the share tab (ledgerType 0) and a second adapter on the user tab. The subcategory dialog's list uses the dialog account adapter. The bill-detail branch copies the bookkeeping date, category name and, when a label id is present, the remark cache into activity fields. The account list branch fills the dialog adapter, then picks the first account whose name contains the remembered name or is contained in it. The VIP branch compares a settings id to -1L. Each of these uses a field name the activity apparently no longer has.

The sibling click listener already clears upSubLargeCategory and upSubCategory where it used to clear largeCategory and subCategory. That suggests the activity's fields were renamed and this file was left behind. I will follow the new names. bookkeepDate becomes currentDateString, largeCategory becomes upSubLargeCategory, subCategory becomes upSubCategory, and accountName becomes upAccountName. The user-tab adapter becomes incomeLedgerAdapter, the dialog adapter becomes dialogAdapter, and vipSettingsId becomes settingsId. The tab comment names the adapter, so I will update it too. I still need to check the activity itself to confirm each name and type, especially that settingsId is still a long and upAccountName a String.

The WeChat bind branch launches ManualBillDelayTask through BaseDecoder.withJobContext on IoDispatcher.instance. Other callers (VoicePlayStarter, SettingSwitchListener, GuideBillCallback, VipActionHandler2) now go through CoroutineScopes.withJobContext, so I will do the same. There is also the local coroutineCtx, typed CoroutineContextHolder and assigned CoroutineDispatchers.defaultDispatcher. VoicePlayStarter widens its matching local to Object. The value is never read, so widening is the least invasive fix. Casting to some new dispatcher type would commit me to a type I haven't checked. Deleting the line outright might skip whatever the field access triggers, such as class initialisation. Widening avoids both.

The bind-success path refetches the user with a new callback of kind 24. Its first argument, CallbackLambda.INSTANCE, should become UserInfoCallback.INSTANCE. I should check that UserInfoCallback takes the same role in getUserModel().userInfo so the default handler passed in behaves as before.

Some behaviour depends on the exact semantics, so I want it unchanged. The account match runs only when upAccountName.length() > 0. It tests contains in both directions with the case flag false, and stops at the first match. With no match, accountId and the account text keep their old values. In the detail branch, a non-null labelId sets categoryId from the label and copies remarkCache into upSubCategory. Otherwise categoryId comes from details.getCategoryId() and upSubCategory is left alone. The tab branch still hides the unchosen icon with visibility 4, so the row does not shift, and switches bold/normal typefaces as before. Other files that still read the old activity names would break the same way, so a project-wide search for the old identifiers is needed.

First, a test should check that the project builds against the current activity. After that, it should pin down a few behaviours. Opening the ledger popup with a nonzero ledgerType should attach incomeLedgerAdapter, and zero should attach ledgerAdapter. Loading accounts with upAccountName "Cash" against an account named "Cash Wallet" should select that account's id and name. An empty upAccountName should leave accountId untouched. Restoring a bill detail should fill currentDateString and upSubLargeCategory. When a label id exists, upSubCategory should take the remark cache.